The invite-call-participants dialog's backspace-key and member-pick listeners look for its search field, chip scroll view and invite button under names the binding does not provide. The dialog should expose those views under those names so the listeners reach the same views.

The binding for the invite-call-participants dialog today holds btnCancel, btnInvite, etSearch, rvMembers, searchChipContainer, chipGroup and svChips. chipGroup is already a second name for searchChipContainer. The backspace and member-pick listeners read input, searchInput, chipScrollView and inviteButton, and the binding has none of these. I will not rename the existing fields, because other code probably still reads etSearch, svChips and btnInvite. Instead I add final alias fields and set them in the constructor: input and searchInput point to etSearch, chipScrollView to svChips, and inviteButton to btnInvite. This copies the chipGroup pattern already in the class, so no new view lookups are needed and nothing can come out null.

Several other bindings get the same kind of aliases for their own listeners, so this is one piece of a wider fix. A test should build the binding and assert that each alias is the identical instance as its source field, for example input == etSearch and inviteButton == btnInvite.